Three data classes in the expenses module have names that say nothing about what they hold. Project2 is really a lookup value (type, code, displayed field, display sequence, active date window). Location2 is an expense location entry. ExpensePolicy2 is a meal policy with meal policy lines. Anyone reading the repository, the field rules or the report status code has to open each class to learn what it is. This invites mistakes such as treating a lookup as a project. The classes should carry descriptive names, and every caller should keep working exactly as before.

The repository treats these classes as plain data holders. Its object factory switch builds a Project2 for "LookUpValues" in case 29, a Location2 for "ExpLocation" in case 36, and an ExpensePolicy2 for "MealPolicy" in case 39. The lookup helpers then cast every entry of lookupValues to Project2. These are getFlightClassLookupValues, findLookupValue, findLookupValueByType and getLookupValuesList. The meal policy assembly casts each entry of mealPolicies to ExpensePolicy2 and pairs it with its lines through matchesMealLine, which compares the "PolicyId" attribute as strings. The behaviour is fine. The trouble is only the names. Project2 even has a copy method whose parameter is called project, although it copies lookup fields.

I will rename the three types to LookupValue, LocationEntry and MealsPolicy. The code suggests a lighter option: keep the old classes and put a short comment on each. But callers would still declare Project2 variables, and the confusion lives at the call sites. The factory strings and switch numbers stay as they are, so only the Java type names change. Another option is to add new classes next to the old ones. That would leave two types for the same data and could break the casts, so I will not do it.

In this repository the change is mechanical. I swap the parameter type of matchesMealLine and the cast in the meal policy loop. I change the return and element types of the four lookup methods and the type argument of the anonymous Comparator in getFlightClassLookupValues. I also change the three constructor calls in the factory. The comparator logic stays the same: a missing display sequence counts as 0, the values are compared as numbers, and "ANY" is dropped from the flight class list. The first-match rule in findLookupValue also stays: the type must match exactly and the code in any case. The log tags, such as "getLookupValuesDOList", are not part of this rename.

These are public signatures, so callers have to move at the same time. ExpenseFieldRules uses findLookupValueByType and getLookupValuesList for the responsive app, upload, mileage, scan option, view limit and purpose flags. ExpenseUtils.indexOfItemByName uses the flight class list. ExpenseReport uses findLookupValue for the status label. Each of these needs its declared types and imports updated. The renamed class files must also rename their constructors. LocationEntry's Parcelable.Creator needs new generic and array types, and the MealsPolicy comment that names the class needs an edit. Anything else that still mentions the old names, such as reflection, string class names or layout bindings, probably needs a project-wide search before I finish.

One edge case to check is Parcelable. CREATOR keeps the same read and write order, so parcels written inside one process still restore. Parcels saved across an app update with the class name embedded would stop resolving, which is something to confirm. Another is the static field maps, such as the one in MealsPolicy that registers "policyLines". They move with their class and keep their numbering.

Tests should pin down the behaviour: the factory returns the right type for cases 29, 36 and 39. getFlightClassLookupValues drops "ANY" and orders "2" before "10". findLookupValue matches the code case-insensitively and the type exactly. findLookupValueByType returns null for an unknown type. Meal policies still collect their lines by PolicyId. A LocationEntry survives a Parcel round trip.